The login screen is still tied to the app's own activity, fragment and permission helpers and to the platform action bar. The shared base activity is moving onto the AndroidX AppCompat stack, so the login screen has to follow. It should keep working as it does now: the action bar stays hidden except on the no-network layout, permission answers are recorded, the snackbar decides correctly whether to show a rationale, and the server-error state still replaces the network texts. Without this, the login screen drifts from the rest of the app and will not build against the new base.

The login activity extends BaseActivity, and BaseActivity is moving from CompatActivity to AppCompatActivity. Right now the login activity configures its bar through getActionBar() using android.app.ActionBar constants. It hides the bar in onCreate and shows it again from the receiver that puts up the no-network layout. Under AppCompat the bar the user sees is the support one, so the platform getActionBar() is the wrong handle. I'll switch every call site to getSupportActionBar() and import androidx.appcompat.app.ActionBar so DISPLAY_HOME_AS_UP and DISPLAY_SHOW_TITLE resolve against the support class. The same swap is happening in FeedbackActivity and NewJoinByActivity, so this keeps the activities consistent.

onRequestPermissionsResult currently does its own fragment routing. It calls mFragments.noteStateNotSaved(), then splits requestCode. The high 16 bits are a fragment index plus one, looked up in pendingWhoIds, and the low 16 bits are handed to a BaseFragment found by its who id. That bookkeeping belonged to the old CompatActivity/BaseFragment pair. Once the base is an AppCompatActivity, mFragments and pendingWhoIds are probably gone, and androidx fragments already get their own results routed. So I'll drop that block entirely. I won't port it, because a port would duplicate the framework's routing and keep the index-packing scheme alive. What remains is the loop that marks each answered permission as no longer first-time, and the handling after it. One thing needs a look: androidx only forwards results to fragments from the base onRequestPermissionsResult. I have to check whether this override, or BaseActivity's, reaches super. Otherwise fragment-initiated requests on this screen would go unanswered.

In onSnackClick, ActivityPermissions.shouldShowRationale is the old helper. ActivityCompat.shouldShowRequestPermissionRationale takes the same activity and permission. The loop logic stays as it is: walk ALL_PERMISSIONS_REQUIRED_CURRENTLY, combine the rationale flag with isFirstTime, and stop at the first permission that needs a rationale or has never been asked. This is a straight substitution, and the ActivityPermissions import goes with it.

The server-error path calls networkListener.onDisconnected() to show both network texts. It then hides those two and shows serverErrorText. The listener's API is changing alongside the base activity, and the method that draws the unavailable state is now updateUIForNetworkUnavailability(). I'll call that instead. The intent is the same: draw the network-unavailable UI, then overwrite it with the server error. The comment above still names onDisconnected, so I'll want to reword it so it doesn't point at a method that no longer exists. I also need to confirm the new method is purely visual and doesn't start reconnect work that the old one didn't.

Edge cases mostly come from AppCompat. getSupportActionBar() returns null if the activity's theme has no action bar. That would crash in onCreate and in the receiver, so the manifest theme for this activity needs checking. requestWindowFeature(Window.FEATURE_ACTION_BAR_OVERLAY) stays before setContentView. Whether AppCompat honours that overlay request as the platform did still needs a look, since the layout may depend on the bar overlaying content.

A test should pin down a few things. The bar is hidden after onCreate. It becomes visible when the no-network broadcast arrives, and pexRestartPending is set. Every permission in a result is marked not-first-time whether granted or denied. With the network connected, the server-error path leaves only serverErrorText visible.